The navigation-app picker in JumpNavigationController needs to build against the current versions of the shared UI, skin and map libraries. The Gaode, Baidu and Tencent entries are built through helpers whose names and property names no longer exist on the updated button bean and skin utility, so the controller fails to compile. The picker should keep working as before: one bold, size-16, non-gray entry per installed map app, in Gaode, Baidu, Tencent order, with skin-aware labels.

Right now the controller checks for com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map. For each installed one it adds a MsgDialogBtnBeanV2 through createMsgDialogBtnBean. The label comes from SkinResourcesUtils.getString, and the helper sets btn.text and btn.size from an Int. The library update changes that surface. The skin lookup is now getSkinString. The bean exposes name where it had text, and textSize as a Float where it had size. The same update turns Kotlin properties into Java-style getters elsewhere, for example the marker overrides, while toAnimationSet goes the other way and becomes a property. So this is mostly a signature migration, not a change in behavior.

I'll keep createMsgDialogBtnBean's own signature with size as an Int. That way its three call sites stay as they are, and I convert with size.toFloat() inside the helper instead of passing 16f everywhere. The install checks, their order, the gray=false/isBold=true flags and the no-app toast path are all untouched. I still need to confirm that getSkinString resolves the skin-overridden string the way getString did, and that setting name is what the sheet actually renders. If it only reads another field, the buttons would show blank. I should also check whether other callers of getString or MsgDialogBtnBeanV2 in the module need the same update. A useful test would stub installed packages and assert the list's ids, order, names and textSize of 16.0f.